If the database is first requested before the bundled copy exists on a fresh install, the manager never opens it later. Every caller keeps getting null, even after the copy is in place. Releasing that failed open can also crash the app. The database should open as soon as the file exists, and a release should be harmless when nothing is open.

Today `openDatabase` opens the file only when `openCount.incrementAndGet()` returns 1. If the file is missing at that moment, `database` stays null while the counter stays raised. As long as any holder has not closed, every later call sees a count above 1 and skips opening, even once the file exists. `closeDatabase` also calls `database.close()` whenever the count drops to 0, so pairing a failed open with a close would probably throw on a null field.

I could undo the increment when the file is missing, but that still leaves a holder that never closes blocking later opens. Retrying whenever `database` is still null solves both cases, and the counter stays as it is. On close I only call `close()` when there is something to close. The counter still drops, and extra calls still push it below zero. The test should open before the copy and expect null, close without error, and open again but leave it unclosed. After the copy runs, a later open should return a working version 2 database.